The taxi and ride-hailing trip detail activity tests check that creating the activity stops at the native price or estimate call. They do this with a hand-written try/catch and a fail message. The pattern is wordy and easy to get wrong. The tests should state the expected UnsatisfiedLinkError directly, in one clear assertion, and keep the stack-trace check they already make.

Today the taxi test builds the activity with a booking intent and calls controller.create() inside a try block. If that call returns normally, it fails with "the price request went past the hidden client". If it throws, it catches UnsatisfiedLinkError and asserts that the stack trace mentions TripApi.getTaxiPrice. The trip detail test does the same thing for TripApi.estimateTrip. JUnit's assertThrows says this more plainly and returns the caught error, so I can capture it as `stop` and keep the same stack-trace assertion. A method reference, controller::create, serves as the throwing runnable. The fail import is no longer used, so it goes, and assertThrows is imported in both test files.

Behaviour should stay the same. A create() that does not throw still fails the test, and so does one that throws some other type. The custom fail message is lost, but assertThrows reports the missing exception itself. What the rest of the taxi test relies on is unchanged: controller.get() after the interrupted create, and the checks on the selected booking option and the formatted time. assertThrows needs JUnit 4.13 or later, so the project's JUnit version still needs a look.